The method that swaps a RealtimeThread's memory totals copies its `memory` argument into a redundant local, `memoryparameters`, and then uses that copy everywhere. The extra alias adds noise and invites mistakes. The method should use the parameter directly and behave exactly as it does today.

Right now the method records the old `rt.memoryTotals` and installs `mt`. It assigns `memory` to a local `memoryparameters` that is never reassigned, and then uses that local for four things. It passes it to `mt.setLimits` together with the check that the current memory ref equals `rt.initialMemorySpaceRef`. It null-checks it before calling `addSchedulable(rt)`. Finally it stores it in `rt.memoryParms`. Because the local is a plain copy of the reference, every one of those uses can read `memory` directly with no change in meaning. I'm dropping the alias and not renaming the parameter, so the method's signature stays the same.

The order of operations stays the same. The limits are set first. Then any existing `rt.memoryParms` drops the thread through `removeSchedulable` before the new parameters add it. A null `memory` still skips `addSchedulable` and clears `rt.memoryParms`. No callers need to change. A test should check that after the call `rt.memoryParms` is the passed object and the thread is registered with it, that passing null leaves `rt.memoryParms` null, and that the previous totals are returned.